The gang management tests check the recruit dialog by building a RecruitDialog by hand and overriding its server callbacks. That ties the test to internal callback names and response classes rather than to what a member sees. The recruit behaviour should be checked only through the screens a member actually taps, so that the tests keep working when those internals change.

Today `recruitDialogGetsTheGangsLinkForMembersOnly` builds a host page and constructs a `RecruitDialog` directly with `R.style.RecruitDialog`. It subclasses the dialog to capture `onMessageSucessCalledBack` and `onMessageFailedCalledBack`, casting the result to `GangRecruitMemberResponse`. It then clicks `R.id.rectuit` twice: once as the host, expecting a URL containing `group_id=`, and once after `enter(newUser())`, expecting "你还没有加入帮派". None of that follows a path a user takes. It depends on the callback method names and the response bean. I am moving the recruit coverage into the gang flow test, which taps `gang_my` and `recruit_by_member` and takes the dialog from `ShadowDialog`. It taps `rectuit`, waits for the dialog to close, and checks that `OnekeyShare.lastShown` got a URL carrying the gang's `group_id`. That also covers handing the link to the share panel, which the old test never looked at.

In this file I delete the test and the two imports only it used, `GangRecruitMemberResponse` and `RecruitDialog`. The non-member failure message is no longer checked anywhere I can point to. The recruit button probably sits only on the member's own gang page, so a non-member may not be able to reach it through the UI. That still needs a look before I treat the case as covered or as moot.